The skill-upgrade tests each reach organisation 1001's skill tab (技能提升) in their own way, and several don't do it the way a user would. Some look for the class list on the main screen without first selecting the skill tab in the bottom bar. Others assume which row index holds which class or plan, and pass that child index as the item position. The suites should all reach the tab the way a signed-in user does and tap rows by the text they show, so that row order or list layout changes don't break them.

Today the class-page test in PlanListActivityTest calls ProgramHost.enter, builds MainActivity and goes straight to listview_class. It never taps the skill entry in navigationBar, so it depends on that list being found and filled from whatever tab the main screen opens on. It then waits for both classes, guesses the row from whether child 0 shows "数控技能提升班" (else row 1), and later clicks plans.getChildAt(0) at position 0. StudentListActivityTest and SkillEditActivityTest do wait for the five-item bar and click child 3. CertificateActivityTest does what this test does. Four copies of the same journey have drifted apart.

I'll move the journey into one package-private helper in the skills.activity test package that all four tests share. It opens the skill tab by waiting for the bar, clicking child 3 and waiting for "数控技能提升班". It taps a row by its text and returns the next started intent. It also opens a class page from a class name. In the tap, I use getPositionForView rather than the loop index, because a child index and an adapter position differ once a list is scrolled. The helper takes AbsListView so it works for any of these lists. It clicks every child that matches, so I pick text that is unique in each list. For the plans tab that is "[PX002601]数控车工中级考证计划", after waiting until one row is left.

Since the helper only waits for the 数控 class, I keep a plain assert that "焊工技能提升班" is also listed. This probably holds because both come from the same load, but that is worth confirming. The test should still pin that the class tap opens PlanListActivity, and that the plan tap opens PlanDetailActivity with planid 2601 and isStudent true. Imports of MainActivity, ViewGroup and similar become unused in each test and should go.